When a new playlist is created from the playlist dialog for an episode, the episode is dropped from every playlist it was already in and ends up only in the new one. Creating a playlist should add the episode to it and leave its other playlist memberships alone.

Right now createPlaylist inserts the playlist row and then calls setFeedItemPlaylists with an array holding only the new playlistId. Judging by its name and by the current doc comment, that call replaces the item's whole membership set. That is why an episode sitting in "Keep" leaves Keep as soon as the user creates "New" from the dialog. I could fetch the current memberships and pass them back with the new id appended. But a single new link is all that is needed, so I'll insert one row with playlist_id and feeditem_id directly through getResolver() into PodcastProvider.playlistFeedItemUri.

Going around setFeedItemPlaylists probably also skips whatever change notifications it sends. So I'll notify playlistViewUri, feedItemPlaylistsViewUri and playlistSummaryUri myself so the drawer counts and the dialog's list refresh. The doc comment has to say the item keeps its existing playlists. The dialog test should create "New" for an episode already in Keep. It should then check that the drawer shows "New 1" and still shows "Keep 2".